The flash message dialog fragment is built on an unclear base class, `aw`, and works through unreadable members: `a` and `b` for the style and theme, and `f` for the dialog. That makes the dialog hard to read and hard to maintain. It should use the standard support-library dialog fragment API and behave exactly as it does now: no title bar, a normal style, the same open, close and OK handling, and the same session bookkeeping when content is opened. It should also use the session and database singletons under their current names, so it still builds alongside the rest of the app.

Today `FlashMessageFragment` extends `aw` and reaches into members whose meaning is unclear. In `onCreate` it sets `a` to 0 and then assigns `b` to `android.R.style.Theme_Panel` only if `a` is 2 or 3. That branch can never run, so the net effect is a normal style with no custom theme. `onCreateView` calls `f.getWindow().requestFeature(Window.FEATURE_NO_TITLE)`. The close and OK buttons call `f.dismiss()`. So `a` and `b` behave like the style and theme fields of a dialog fragment, and `f` behaves like its dialog.

I'm switching the base class to `android.support.v4.app.DialogFragment` and replacing each opaque access with its public equivalent. The dead `onCreate` logic collapses to `setStyle(STYLE_NORMAL, 0)`, which states the real outcome directly instead of re-creating the unreachable check. `f` becomes `getDialog()` in both places. For the buttons I'm keeping `getDialog().dismiss()` rather than switching to the fragment's own `dismiss()`, because that matches exactly what the code does now. Changing how the fragment is torn down can be a separate decision. In `HomeScreenUpdateFragment` the same conversion maps `a()` to `onCreateDialog` and `b` to `getTheme()`. That supports reading these members the same way here.

`onCreateView` now depends on `getDialog()` being non-null, as it depended on `f` before. If the fragment were ever added as an embedded view instead of shown as a dialog, that call would fail inside the surrounding try block. The behaviour there is probably the same as before. The session singleton is now `AppState` rather than `AppSession`, and the database helper is `DBManager` across the other files. So the read of `shareData` when the view is built, and the writes of `currentData` and `lastTitle` on open, need the new name. Any other callers of these classes elsewhere still need a look.

A test should show the dialog and check three things. First, it opens without a title bar. Second, tapping close or OK dismisses it. Third, tapping open stores the shown data as `currentData` and the `cid` as `lastTitle` before the content is opened, and the preferences save still happens.